The test helper that launches MainActivity still loads it by name through reflection and casts the result, because MainActivity used to be absent from the build. It is now built, and the app depends on WorkManager, which Robolectric never initialises. End-to-end tests need a direct, typed launch that works, so that onboarding and importing an opened PDF can be exercised.

Today `Start.launch` loads "cc.partita.app.MainActivity" with `Class.forName`, casts it to a `Class<? extends Activity>`, and casts the activity to `ComponentActivity` before wrapping it in a `Screen`. That needs an unchecked-cast suppression and a `throws ClassNotFoundException` on every caller. The comment gives the reason: MainActivity was not in the build until PartitaApp was. Now that it is, I can call `Robolectric.buildActivity(MainActivity.class, intent)` with a typed `ActivityController<MainActivity>` and pass `controller.get()` straight to `Screen.of`.

The other need is WorkManager. On a device the manifest's initializer sets it up, but Robolectric does not run it, so the app probably fails when it asks for WorkManager. I call `WorkManagerTestInitHelper.initializeTestWorkManager(RuntimeEnvironment.getApplication())` before building the activity, rather than editing the app or the manifest. Because every launch goes through this helper, each test gets WorkManager without doing anything itself. Tests should check that a fresh launch shows onboarding and reaches the library route, and that opening a PDF from outside with ACTION_VIEW imports it and ends on the viewer route with the saved score.